When the audio screen opens and the service binds, any pending auto-play request starts a track, whether the launch asked for a specific track or for the default start at track 0. It does this even when the service is already playing, or is paused on this same playlist, and that interrupts the user's listening. Auto-play should start a track only when the service is stopped, or when it is paused on a different playlist.

In the service-connected path, once the playlist is present, the code calls playTrack(autoPlayTrack) when autoPlayTrack is non-negative, and otherwise calls playTrack(0) when autoPlayOnStart is set. It then clears both flags. Nothing checks the service state first, so reopening the screen while music plays, or while it is paused on the same list, restarts playback. I compute one condition up front: audioService.isStopped(), or audioService.isPaused() combined with playlist.matches(audioService.getPlaylist()) returning false. Both calls are then gated on that condition. The flags are still cleared either way, so a skipped auto-play does not fire later.

The same guard goes into the sibling audio activities. They compare playlists under different method names: matches, isSameAs, isSamePlaylist. The refreshList path probably needs the same gate, and I still need to check that. A test should cover four cases: stopped plays, playing does not, paused on the same playlist does not, and paused on another playlist plays. In every case both flags end up cleared.